The chat screen tests reach into internals instead of behaving like a user. The menu helper grabs the title bar's action view directly. The full-screen exit taps "返回" by text, which can hit the title bar's back button hidden underneath. Both should act on what a user actually sees and taps.

Today the `menu(ChatActivity)` helper calls `chat.getTitleBar().findActionView("menu").performClick()` and then `app.settle()`. That ties the test to the title bar's API rather than to what is on screen. Tapping "菜单" by its visible text through `app.tap` expresses the same intent the way a user would. It probably settles on its own, the way the other `app.tap` calls are relied on. I still need to check that the menu action really carries that text.

The full-screen test has the opposite problem. `app.tap("返回")` is ambiguous because the title bar's 返回 still exists beneath the full-screen view. A text match may pick that one and not the full screen's own back control, which sits on top. I will click the view with id `backButton` directly, settle, and leave a comment explaining why. Afterwards the test should check three things: the orientation is back to portrait, `backButton` is gone (not merely that no "返回" text remains, since the title bar keeps its own), and the activity is not finishing.